The name of the middle-level separator in CommandCodes is vague. There are three control characters: sections, lines, and parameters. The one that splits lines within a section is called just "delimiter", so readers can't tell which level it means. An HttpWorker comment already calls it by another name ("argumentDelimiter"). Give it a descriptive, consistent name across the client so protocol parsing code reads clearly.

CommandCodes defines sectionDelimiter as char 25, delimiter as char 21 and paramDelimiter as char 24. Its own comment says delimiter separates lines within a section. In this class, parseEntryText, the command-text parser and parseEntries all split on the bare delimiter. The same pattern repeats in ComposeForm, AccountListScreen, RequestTask, MailScreen, ResponseWaiter and MailListScreen. HttpWorker builds outgoing queries with it. Next to two qualified names, the unqualified one is ambiguous. A comment in HttpWorker even refers to "argumentDelimiter", which doesn't exist.

I'm renaming the field to fieldDelimiter while keeping the value at 21. That way the bytes on the wire don't change. A compatibility alias would leave two names for one character, so I'm renaming instead. Every reference has to move together, including the javadoc in this class, the CommandCodes comment and the stale HttpWorker comment. Otherwise the code references break the build. Any remaining uses elsewhere still need a search. Because behaviour shouldn't change, a test should confirm that fieldDelimiter is still char 21 and that parseEntryText still splits sample entry text into the same rules as before.